The dashboard templates screen handles the premium banner backwards. When the user should not see the banner (for example, after buying premium), it is added as a list header. When the user should see it, it is removed. Premium users see an upsell they don't need, and free users never see the banner. The fragment also no longer matches the shared helpers, resources and view model it depends on, which have been renamed. It needs to build again, and the banner must appear exactly when the premium status says it should.

Right now `onPremiumBannerVisibilityChanged` receives `hidePremiumBanner` from the `premiumStatus` observer. When that flag is true, it calls `premiumBannerHolder.hide()` and then `binding.list.addHeader(premiumBannerHolder)`. When it is false, it calls `removeHeader`. The branches are swapped, so the header is attached in exactly the case where it should be hidden. The fix is to make the true branch hide the holder and remove the header, and the false branch add it. I'm not adding new state or a separate visibility flag, because the header add and remove on the list already expresses "shown or not". The existing `hide()` call stays in the hide path so the holder also clears its own state.

The rest of this file follows shared code that has moved or been renamed. The layout and resource references now come from the app-level `R` rather than a dashboard-module `R`. `CategoryDelegate` is now identified by `layoutResId` instead of `viewType()`. The shimmer is started with `showShimmer(true)`. The banner click goes through `Sos.show`. The error path uses `DialogHelper.showDialog`, which sibling fragments such as the pick-category, logo-selection and logo-generation screens are also switching to. The view model's LiveData is observed as `dashboardEventLiveData`. These are mechanical changes, and I'll keep the behaviour around them as it is. The retry lambda still calls `dashboardModel.loadDashboard(event.categories)`, and both observers stay tied to `viewLifecycleOwner`.

There are edge cases in the banner toggle. `premiumStatus` could emit the same value more than once, for example on every view recreation, or emit true before any header was ever added. I still need to check whether `addHeader` guards against duplicates and whether `removeHeader` tolerates a header that isn't attached. If either one doesn't, a repeated false could stack two banners, or an early true could throw. I also need to confirm that `premiumBannerHolder` is not left in a hidden state when it is added back after a hide, since the show path doesn't reset it.

A test should drive `premiumStatus` with true and assert that the list has no banner header. It should then send false and assert that exactly one banner header is present, and after that toggle back and forth to check that the count never exceeds one. A smaller check should confirm that a `DashboardErrorEvent` shows the dialog and that retrying reloads the categories carried by that event.